In the point record list, scrolling can show a memo or date from a different record. This happens on rows whose own memo or date is empty. Each row should show only its own record's memo and date, and be blank where that record has none, so users aren't misled about their point history.

When the adapter binds a `PointRecordModel.Trans` to a `TransactionViewHolder`, it sets `recordName` from `transMemo` and `recordDate` from `addTime` only when `StringUtils.isNotBlank` passes. A blank value leaves the TextView untouched, and the comment above even admits this. Because holders are recycled, a row bound to a record with an empty memo or date keeps whatever text the holder last displayed. The fix is an explicit else branch for each field that sets an empty string.

I'm keeping the `isNotBlank` check rather than always assigning the raw value. That way whitespace-only values are still shown as empty, and a null never reaches `setText`. The comment is updated to say that blank fields now clear the view. A test should bind a holder to a record with memo and date set, then rebind it to one with null or blank values, and check that both views end up empty.